In MainPageMapUtil, the code that builds a SelectElement from targetData holds the target's type in a local named `i1`. That name says nothing and makes the nested ternary that maps target type to point type hard to follow. It should have a descriptive name so the mapping is easy to check, with no change in behavior.

In the else branch, `targetData.getType()` goes into a local `i1`. A chained ternary then turns it into `pointType2`: 1 gives 1, 3 gives 2, 4 gives 3, and anything else gives 0, as the comment above it says. The name `i1` hides that this value is the target type, so a reader has to trace back to see what the ternary compares. I'll rename it to `targetType` and use it in each comparison.

I'm keeping the ternary rather than turning it into a switch or a lookup. This is only a naming change, and keeping the structure keeps the mapping the same. The SelectElement constructor call still passes `targetData.getType()` directly as an argument. I'll leave that alone, since its value is identical either way. Nothing else depends on the local, so a test only needs to confirm that types 1, 3, 4 and some other value still give 1, 2, 3 and 0.